Tapping "Add to home" in the web page menu breaks when the page's icon cannot be used. The icon is downloaded on the UI thread, and if the download fails or the reply is not an image, the app can crash. Add to home should never block or crash the screen. When no icon is available, it should quietly make no shortcut.

Today the menu listener for addtohome calls createShortcut directly, so the icon download runs on the main thread. The download opens an HttpURLConnection, connects, and hands its input stream to BitmapFactory.decodeStream. The stream and the connection are never closed. In createShortcut only IOException is caught, and even then it is just printed. After that, addDynamicShortcuts still runs with a pinShortcutInfo that was never built. If the reply is not an image, decodeStream yields null, and building the icon from that probably throws an IllegalArgumentException, which nothing catches.

I'll run createShortcut on a plain background thread from the menu listener. I'll also catch IllegalArgumentException alongside IOException and return early, so there is no icon and no shortcut. The download will use try-with-resources on the stream and disconnect the connection in a finally block. Whether the shortcut calls are fine off the UI thread still needs a look. The test now has to wait for the pinned shortcut, since it appears asynchronously. It should cover an icon URL that cannot be reached, with no uncaught exception on any thread. The good URL should still pin a shortcut with the right label and intent.